The family square screens refer to a route helper under a name the rest of the app probably doesn't provide, so they don't build. Tapping a family with someone on mic must open its party room again, with the same room number and source as before.

When `item.someoneOnMic` is true, the holder calls `KRouter.routeInternal`. The address comes from `RouteConst.getUri(arrayListOf("party/room"))`, with `liveRoomNo` set to `item.familyId` and `source` set to "familySquareChat". The only fault I see is the name. Other callers use `RouterConst`, and this file and the member holder use `RouteConst`, which probably doesn't resolve. I'll give `RouterConst.getUri` a single home that delegates to `RouteParamUtils.buildPathUri`. Then I'll switch both imports and call sites, leaving the query building untouched.

Some code calls `RouteParamUtils.buildPathUri` directly, and I could inline that here too. I'd rather keep the `getUri(list)` call shape. Many callers already use it, and a rename is smaller and easier to review. `arrayListOf` is still a `List`, so the signature fits. A test should check that the built address still ends in party/room, with `liveRoomNo` and `source` unchanged. The path should be appended as written.